The article cover's listener gives its callbacks names that don't match what they do. The "profile" click actually opens the rating popup. The "subscribe" click actually follows the publisher. Renaming these callbacks to describe their real actions would make the cover's wiring readable and stop callers from misreading it.

In ArticleDetailBindingImpl, the click handler in the binding dispatches one case to onProfileClicked(view, viewModel) and case 6 to onSubscribeClicked(viewModel, view). The presenter's implementations make the mismatch clear. onProfileClicked just calls openRating(anchor), and its doc comment calls it the rating block. onSubscribeClicked forwards to onFollowClicked, with a comment saying subscribing is following the publisher page. So the names hide the real behaviour. I'll rename the pair to onRatingClicked and onFollowPublisherClicked and update the interface javadoc to match.

This is a pure rename. The argument order of each method stays as it is, including the odd order of onFollowPublisherClicked (view model first, then view). The null check on the listener and the passing of a possibly-null view model stay unchanged. The interface, the binding's dispatch and the presenter overrides all need to change together. Other implementers, and layout expressions that name these methods, probably need checking too. A test should click each cover element and confirm the rating popup opens for one and publisher follow fires for the other.